The login screen's privacy policy control has no test coverage, so nothing catches it if the link stops working or points at the wrong address. The existing onboarding test should also check that tapping the policy control opens the privacy policy page in a browser.

The onboarding test in LoginTest builds the Login activity with Robolectric. It checks that the AutoViewPager turns pages every five seconds until paused. It then clicks R.id.why_login and reads the dialog text. The R.id.policy view on the same screen is never exercised, so a broken click handler or a wrong URL would go unnoticed. I am extending this test rather than writing a new one because the activity is already set up there and the policy control belongs to the same onboarding surface. The test name needs to grow to say that it also covers the policy.

The check clicks R.id.policy and reads nextStartedActivity from the activity's shadow. It asserts that the data string is exactly "https://app-portal.example/home/privacy-policy/". Comparing the exact string, trailing slash included, catches small URL edits. The intent's action and component are left unchecked, since the URL is what matters to the user.